ContentLambda stores and takes the scroll list's modifier as the local ComposeModifier type. Other code works with the real Compose Modifier, so values cannot pass between them cleanly. ContentLambda should accept and keep a standard androidx.compose.ui.Modifier, matching the other composable lambda classes that are moving to the same type.

Today ContentLambda captures every ScrollingList argument so the call can be repeated later with the composer passed to invoke. Its modifier field and the matching constructor parameter are typed as ComposeModifier. That local type stands between callers and the real Compose Modifier. Sibling classes such as ContentLambda7, ContentLambda3 and ConnectorFormSection are being moved to androidx.compose.ui.Modifier at the same time, so this one has to follow. Otherwise a Modifier produced elsewhere cannot be handed in without a cast. In ConnectorFormSection, IdentityModifier.INSTANCE also gives way to Modifier.Companion.

Here the change is narrow. I import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The parameter keeps the name composeModifier, so the assignment stays untouched. I keep the field final and leave its position alone, so the argument order stays stable. Every place that constructs ContentLambda still needs a look to confirm it now passes a Modifier. The same goes for invoke, which forwards this.modifier back into ScrollingList, probably with that parameter also typed Modifier. A compile of the whole module is the real check. A test could confirm that the Modifier given to the constructor comes back unchanged in the modifier field.